When no app can open a YouTube video, the video screen's fallback fires the same kind of view intent again. That retry probably fails the same way and can crash the app. Instead, the user should see a clear message and stay on the current screen.

In VideoWebViewActivity, the code tries to start youtubeAppIntent. If that throws, the catch block builds a second ACTION_VIEW intent for the YouTube watch URL and calls startActivity again. The comment itself calls it a retry with the same view intent. If the first launch failed because nothing resolves the intent, the second launch probably fails too. This time it is outside any try, so the exception escapes. Even when it does succeed, the code falls through to finish().

I'll replace the retry with feedback through SnackbarHelper.showInfoBox on binding.root. The message will be "Unable to open this video. Please try again later." It uses ColorStyle.CRITICAL, a 5000 duration, and VerticalPadding(bottom = 24). Then I return early so finish() is skipped and the user stays on the screen. This relies on SnackbarHelper, ColorStyle and VerticalPadding already being available to this file, which still needs checking. A test should make startActivity throw and then check two things: the info box appears, and the activity does not finish. On success, the activity should still finish.